When a user searches the pickup point list for a new keyword after scrolling through results for an earlier one, the new search continues from the old page number. It shows an incomplete or wrong list. A new keyword should always start the results from the first page.

`FilterPickupPointViewModel` holds `currentPage` and `totalRecords` as fields. `loadPickupPoints(searchKeyword, loadingType)` builds its list from `currentPage`: page 0 starts an empty list, and later pages copy the current value and append to it. Nothing resets `currentPage` when the keyword changes. So if the user pages through results and then types a new search, the request probably asks for a later page of the new query and appends it to the old results. I track the keyword in the view model. When it differs from the last one, I reset the page to 0 before the list is built. That way page 0 starts empty, and the existing append logic stays correct for the new query.

I keep the reset inside the view model. Relying on every caller to pass a "reset" loading type would be more fragile. The first call also resets, because the stored keyword starts as null. An empty-string search counts as a distinct keyword. I still need to check whether `totalRecords` must be recomputed on a keyword change. A test should show that after loading later pages for one keyword, a different keyword requests page 0 and replaces the list instead of appending to it.